ControlListCollector is hard to read and maintain because its fields, parameters and locals have names that say nothing about what they hold: `configuration` for the profile, `labelInstallations` for the room lists per control, `ar` and `flag` as parameters, and `arraylist`, `arraylist1`, `iterator1` and `s` as locals. Anyone changing the control list has to work out what each one means before doing anything else. The names should describe what the values are, and behaviour must not change. The `buildEntries` result, its ordering and the room-name joining must all stay exactly as they are.

This class walks a profile's control tree. For each control it gathers the rooms where it is placed, then builds one ControlEntry per control. Each entry carries a comma-joined list of room names, or null if there are none. The entries can be filtered by an EnumSet of control types, where null or empty lets everything through, and they can optionally be sorted with ControlEntry.ControlEntryComparator. The logic is fine. The trouble is the naming. `labelInstallations` is the wrong concept entirely, since the map is keyed by ControlConfig and holds Room lists. `configuration` holds a Profile. `ar`, `flag`, `arraylist1`, `iterator1` and `s` tell a reader nothing.

I plan a pure rename inside the file. The field becomes `profile`, which means the constructor has to assign it through `this.profile` because the parameter has the same name. The map becomes `roomsByControl`. The constructor argument becomes `controlTypes`. The `buildEntries` boolean becomes `sorted`. The locals become `entries`, `controlIterator`, `control`, `rooms`, `roomNames`, `roomIterator` and `roomName`. In visitTarget, `controlconfig` and `list` become `control` and `rooms`. One existing comment mentions the old map name, so it needs updating to `roomsByControl` or it turns misleading.

I could also tidy the structure while I'm in the file. That would mean replacing the do/while(true) with a plain loop, adding generics to the raw HashMap and ArrayList, or using computeIfAbsent in visitTarget. I'm choosing not to. Generics could shift casts and warnings. Restructuring the loop makes it harder to confirm nothing changed. Keeping this to renames means review is just a matter of checking each token maps to the right one. Structural cleanup can come separately.

The behaviours I have to preserve are the ones the comments already call out. First, visitProject runs on every `buildEntries` call and fills the map before it is read. Second, visitTarget skips a Room it already holds, judged by Room.equals, so calling repeatedly doesn't grow the lists. Third, distinct rooms that share a localized label still collapse to one name. Fourth, unsorted output follows HashMap key order. Fifth, the room name is null when the list is empty. A rename can't touch any of that, provided I don't accidentally shadow something. The only place that could happen is the constructor's `profile`, and the `this.` qualifier handles it.

Nothing outside the file should need changing. Every renamed identifier is private or local. Parameter names don't form part of the Java call signature, so callers of the constructor and of `buildEntries` keep compiling. It's still worth a quick search for reflection or string references to `labelInstallations`, probably none.

If there is a test, it should pin down the observable behaviour. Filtering by type with null, empty and non-empty sets. Sorted output matching the comparator. Duplicate rooms appearing once. Two rooms with the same label joined once with ", ". Calling `buildEntries` twice giving identical room strings. All of those should pass unchanged before and after the rename.